The registry of monitored VMs, groups and pools lives only in memory, so it is lost on restart. Stored monitoring data therefore cannot refer to a VM by any lasting key. VMs should be persisted and each should get a stable numeric id. A pooled VM also needs to be told apart from the other instances of its pool, and logs and the UI should show a readable description of each VM. A VM should also be able to name the group it belongs to.

Right now a VM carries only its qualified identifier (type plus hierarchy path), a group flag and a formatted instance id. Nothing about it survives a restart, and nothing keys stored data to it. The registry is going to persist VMs in a "vm" table with an auto-increment id, so the VM object has to carry that id. I am adding it as the first constructor argument with a getter. That means every caller of the constructor must change, at least the registry's row loading and the root group creation. Other call sites probably exist too and still need checking. I prefer a database-assigned long id over hashing the path because pooled instances share one path and differ only by instance id.

The registry also has to register missing parent groups on the way up. So VM gets a method that gives its parent identifier. A POOLED VM's parent is the POOL with the same hierarchy path. Any other VM's parent is a NAMED group: the path up to the last "/", or the empty root path when there is no separator. The root itself must not be asked for its parent, which is why the registry skips that case.

The display path appends the formatted instance id to the hierarchy path, so a pooled instance reads as the pool's path plus something like "#2". A verbose string then combines group versus VM, the display path, the type and the id. Tests should pin down parent resolution for pooled, nested, top-level and root-child paths, and the display path for pooled and non-pooled VMs.